The pay code has no way for the game side to learn whether an order was uploaded to the server or the upload failed. A caller should be able to register one listener for that outcome and read it back later, even before or without a pay instance. Separately, the static helpers that other pay classes call have names that do not match the operations they perform (increment…, reset…, …Of, start…, dispatch…, request…), so the callers elsewhere cannot find them. They should be renamed to the names those callers use.

Right now GooglePay exposes a set of static pass-throughs that other classes use to reach its private state and behaviour. Examples are incrementQueryCount and incrementConsumeCount, which return the counter and then bump it, and billingClientOf and payListenerOf, which read from a given instance. startBillingConnection, dispatchResult, startPurchaseFlow and requestSkuDetails forward to the instance methods connectBilling, reportResult, launchPurchase and querySkuDetails. The resetRequesting, resetInitConnecting, resetStartPending, resetPendingRequest, resetConnectionPending and resetServerRequesting helpers each clear a static flag and return false. The class holds an OnPayListener path for payment events through the instance. It has no slot at all for hearing about order uploads, even though an OnOrderUploadListener interface with onOrderUploaded and onOrderUploadedFailed now exists in the same package.

The renames follow the names the callers expect. The forwarding helpers take the same names as the instance methods they wrap: connectBilling(pay), reportResult(pay, code, message), launchPurchase(pay, product, skuDetails) and querySkuDetails(pay, skus, type, callback). Java resolves these by parameter list, so a static overload with a leading GooglePay argument does not clash with the instance method. The same goes for getPayListener(GooglePay) beside the existing no-argument getPayListener(). billingClientOf becomes getBillingClient, and the counter bumps become nextQueryCount and nextConsumeCount. The flag resets become clear…. I keep every body exactly as it is. The counters still post-increment and the clear helpers still return false, so behaviour does not move, only the names. I could instead keep the old names and fix each caller, but the callers, probably PurchaseUpdateListener and the bridge code, already use the new names. Renaming here is the smaller, single-place edit.

For the order listener I use a static field with a static setter and getter, not an instance field like payListener. The game side may register it before getInstance() has built anything. The upload result may also arrive through code that does not hold the instance. I still need to check whether destroy() should null it out. As written it survives destroy, which is probably right for a process-wide registration but worth a look.

Edge cases: the listener may never be set, so whoever fires onOrderUploaded or onOrderUploadedFailed has to null-check what getOrderListener returns. Setting it twice simply replaces it, and passing null unregisters it. Because the old static names disappear, every caller in the project has to move to the new ones in the same change, or the build breaks. I need to search for each old name.

A test should pin down a few things. setOrderListener followed by getOrderListener returns the same object, and the default is null. nextQueryCount and nextConsumeCount return the value before the bump, and the matching getters then show it one higher. Each clear… helper sets its flag to false and returns false. The forwarding helpers reach the instance method, for example reportResult(pay, …) ending up at the pay listener.